When the config service returns a body that cannot be read as a JSON object, the Jersey config client only prints a stack trace and hands back an empty map. Callers then run with an empty configuration without noticing. The client should fail loudly and name the config that could not be read.

Right now the client fetches the config as a String with an Accept header of application/json and parses it with Jackson's ObjectMapper into a Map. It catches JsonParseException, JsonMappingException and IOException, and each handler just calls printStackTrace. Execution then falls through to return the HashMap that was created up front, which is still empty. A malformed body, a JSON array or a bare scalar therefore all look like a valid config with no entries. That is worse than crashing, because downstream code silently uses missing values or defaults.

Instead, I'll rethrow from each handler as an IllegalStateException. The message carries configId, the original exception is kept as the cause, and each message distinguishes the failure: invalid JSON, not a JSON object, or an unreadable body. IllegalStateException is unchecked, so the method signature does not change. Callers still need a look to check whether any of them relied on getting an empty map back. The success path stays the same. A test should confirm that a non-JSON body and a JSON array both throw with the configId in the message.